The inbound number-purchase requests (country list, state lists, fax number lookup, availability check, refresh) only work when started from the old welcome activity. The purchase flow is moving to a new screen, and these requests have to work from there, with the same auth headers.

InboundWelcomeRefreshFaxNumberRequest takes an InboundWelcome and passes it straight to Utils.header, which probably expects a Context, so the activity doubles as the header source. The purchase flow now lives in Inbound_new, which does not seem to be a Context. It exposes the context it was built with as ctx. So the constructor parameter becomes Inbound_new, and getHeaders calls Utils.header(welcome.ctx). I only change the type, the header call and the doc comment. The rest of the body still reads welcome, so I need to check that those members also exist on Inbound_new.

The sibling requests (GetInboundCountry, CallStateList, CallStateListUS, GettingFaxNumber, NumberAvaliblity) get the same change. That way the whole flow depends on one type and nothing is left half-migrated. Every call site that builds these requests must now pass an Inbound_new. A test should check that headers built from welcome.ctx match what the activity used to produce, and that the refresh still posts its country and state params.